In search, picking a topic or tag in the filter panel narrows the choice lists themselves, but the spinners are not kept in step. Reopening the panel can show a stale list, or a selection that is now a different item, so the user cannot tell what is applied. Sometimes they cannot get back to "All". When the panel reopens, each spinner should show only the narrowed choices, with the user's pick still selected. Choosing "All topics" or "All tags" should bring back the full results and the full lists, without changing the other spinner's pick.

In NodeFragment, selectTopicListener calls nodeList.filterByTopic with the item at position i and refreshes the node adapter. On a later, user-made pick it closes the panel and notifies tagAdapter, and only in search mode. selectTagListener mirrors this: filterByTag, then on a non-initial pick it hides the panel and notifies topicAdapter. Filtering narrows both choice lists in place. So the spinner the user just used never learns its own list changed, and its stored position still points into the old list. After narrowing, that position probably names a different entry or none at all, and the other spinner's position can drift the same way.

My fix is one helper that both listeners call, whether or not the callback is the initial one. It notifies topicAdapter, then sets the topic spinner back on the chosen item's new position in nodeList.getTopics() with animation off. In search mode it does the same for tagAdapter against getTags(). The guard stays because backpack mode never creates tagAdapter. Before calling filterByTopic or filterByTag, each listener has to capture the other spinner's selected item, since after narrowing its position no longer means the same thing. Re-selecting by item, not by index, is the point: an index is exactly what goes stale. Notifying both adapters everywhere means the old partial refreshes inside the non-initial branches can go.

Some edge cases still need a look. setSelection to a new position may make the Spinner report onItemSelected again. I expect that to re-apply the same filter harmlessly, but I should confirm filterByTopic and filterByTag are idempotent. If indexOf ever returns -1, because a chosen item is not in the narrowed list, the spinner would be told to select position -1. The initial-callback flags keep their meaning: only later picks close the panel.

The existing test helper calls the listener directly with positions 0 and then i. That bypasses the spinner and would hide this bug. I'll open the panel, idle the main looper so layout reports the selection, then use setSelection and idle again, as a real pick does. The AdapterView import goes, and Looper and Duration come in. The new test should pin down that after "Shelter" the reopened topic spinner shows Shelter with 2 entries. Picking "All topics" should restore 3 results and 4 entries. For tags, "shelter" should leave the topic spinner on "All topics" and give only node 105. "All tags" should restore 3 results and 4 tag entries.